When a MAS program view is opened, the call-args entry it was created with is never removed from the call-args stack. It is only ever peeked at. The leftover entry can then be read by the next view that opens, which may pick up the wrong server/port. Each view should consume only its own entry.

Right now RcpMasProgramView.initializeHost does nothing, because this view launches no host. In the spawned subclass, getArgsStr calls peekCallArgs, and createPartControl also only peeks. Nothing ever pops this view's entry, so it stays on the stack and the next view reads it. The fix is to have initializeHost pop the entry with getCallArgs and keep it in a field, callArgs. Then getArgsStr in RcpSpawnedMasProgramView reads that field and no longer peeks. Popping inside getArgsStr is the obvious alternative, but it can probably run more than once, and only the first call would get the entry.

This only works if initializeHost runs before getArgsStr. I still need to check that ordering. If it does not hold, callArgs is null. getArgsStr already guards against null params, so the view falls back to defaults instead of crashing. A test should open two spawned views in a row and check that each one gets its own server and port, and that the stack is empty afterward.